The date-range picker's positive-button handler casts the picker result to an unclear type, h0.c_2, and reads its fields a and b. The picker delivers a pair of start and end dates. The handler should read that result through the real library pair type and its named fields. That keeps the date-range filter working and readable.

Right now DateRangeFormatter.onPositiveButtonClick casts the incoming object to h0.c_2 and pulls the start and end Longs out of fields a and b. It then formats them with a yyyy-MM-dd input format and a dd/MM/yyyy output format. The utility that opens the picker is moving to MaterialDatePicker.Builder.dateRangePicker(), typed as Pair<Long, Long> from androidx.core.util. The selection that reaches this listener is probably that androidx Pair, so the cast should target it and read first and second. Keeping the odd type would probably throw a ClassCastException once the builder changes.

I'm keeping the explicit Long casts and the existing behaviour. As the comment says, a null Long still fails on unboxing, so this change does not add null handling. A test should feed a Pair of two epoch-millisecond values and check the formatted dd/MM/yyyy output passed on. I also need to check the listener is registered on the new picker in the utility class.